In the recent-colour item binding, the two views are named topView and bottomView. These names describe where the views sit in the layout, not what they do. One is the tappable colour swatch, or the add entry. The other is the ring that marks the selected item. Anyone reading the adapter has to guess which is which. The views should have names that say their purpose, and the adapter's behaviour should not change.

In onBindViewHolder, RecentColorAdapter treats data == 1 as the add entry. For that entry it sets topView's background to ic_add_circle and wires a click to onAddRecentColor. Every other item gets shape_circle tinted with the colour value, and its click goes to onRecentColorClicked. After that, bottomView is shown when bindingAdapterPosition equals selectedIndex and set to GONE otherwise, and this check runs for the add entry too. So topView is really the colour button, and bottomView is the selected ring. The names say neither of these things.

I am renaming the binding fields to colorButton and selectedCircle rather than adding comments in the adapter, because the clearer name then shows up at every use site. The binding constructor still takes parameters named topView and bottomView. It must assign topView to colorButton and bottomView to selectedCircle, because a swap here would silently put the ring logic on the swatch. I should probably search the project for other places that use these fields, and check whether the layout XML ids should match the new names. A test should pin down two things: the tint lands on colorButton, and selectedCircle is visible only at selectedIndex.